Two things go wrong around login and backgrounding. After the broker is auto-picked, the login screen shows the broker name for the id as it was before the pick, which may be empty. Separately, the time the app went to the background is recorded wrongly. The login screen should name the broker actually chosen, and the background timestamp should reflect the real moment of backgrounding.

In the trade-update path, the local `brokerId` is read before the auto-pick block runs. The code then calls `fragment.onTradeUpdate(brokerListManager.findOrAdd(brokerId, false))`, and the comment there admits this gives the entry-time id, which can be empty. So the fragment gets a stale or blank broker entry. I could re-assign the local after the pick. Reading `state.currBrokerId` at the call site is simpler and always reflects what the auto-pick stored, assuming the pick writes there, which I should confirm. I'll also rewrite the comment to match.

In the background handler, `lastBackgroundTime` is set from `CompatUtils.epochDate()`. Judging by the name, that is probably a fixed epoch value rather than now, so any elapsed-since-background check would see a huge gap. `CompatUtils.currentDate()` is what's wanted. I need to check where `lastBackgroundTime` is read so that comparisons still use the same units.

Tests should pin down two things. First, after the auto-pick from an empty id, `onTradeUpdate` receives the picked broker. Second, `lastBackgroundTime` comes out close to the current time when the app is backgrounded.